Two names in ModelInstance mislead readers. The boolean field `stepped` sounds like "a step just happened". In fact it holds the animator's needsStep as read after the last step, and it decides whether the next tick() steps again. In the method that builds the saved state, a local map called `parts` holds tints keyed by bone name. Yet it deliberately leaves out bones that are parts. Both names should say what the values mean, so the tick and save logic can be read without tracing it. Behaviour must stay exactly the same.

In tick(), the boolean `stepped` does two jobs. The early return checks it together with active, dirty and scaling before returning an empty list. It also feeds `step = !far && (active || stepped)`. After a step it is overwritten with animator.needsStep(), so a true value means "step again on the next tick". The field's own doc comment already says this. The name still reads as a record of the past, though, and at the early-return check that suggests the opposite of its real role. I will rename it to `stepPending`, which reads naturally in both conditions. I considered only fixing the comment. I rejected that because the name is what readers meet at the use sites.

The state-building method has a similar problem. There the local `parts` is a LinkedHashMap from bone name to RGB. It is filled from partColours, but only for bones where `!b.part()` holds, since part children get the same tint through setPartColour. Calling the collection of non-part tints `parts` clashes with Bone.part() two lines away. I will rename it to `partColoursByName`. That ties it to the partColours field it comes from and names its key. It is passed positionally into the saved record next to seatOffset, and I will update that argument too. Nothing else in the file should refer to a local.

The field is private, so the rename stays inside this class. I still need to search the file for every read and write of `stepped` so that none is missed: the early return, the step condition and the assignment after animator.step(). I will leave the ordering alone. Sounds and particles from animator.fired() still play after the flag is updated, and the far check still suppresses stepping while a dirty or scaling resend goes ahead. Similar renames in neighbouring classes are probably worth doing at the same time, to keep naming consistent.

Tests should confirm that nothing changed in behaviour. A model whose animator still reports needsStep after a step must step again on the following tick, even when active is false. A far model must not step. An idle, clean, non-scaling model must return an empty list. The saved state must still hold tints keyed by name for non-part bones only, in allBones() order.